The temperature parameter compares its enum ordinals against bare numbers. It checks 0 and 1 to decide whether the temperature unit is Fahrenheit or Celsius, and it checks 1 to decide whether alarm limits are disabled. A reader cannot tell what these numbers mean without looking up the enum definitions. If the order of an enum ever changes, the checks will silently pick the wrong facets or alarm state. The comparisons should say which enum value they mean, and the behaviour today should stay the same. The same cleanup is under way in other Sylk parameter and schedule classes.

Three places in BTemperatureParam compare ordinals to literals. The first is the property-change handler that converts alarm limits when the unit changes. It calls assignFacets(fahrenheitUnit) and setAlarmLimitToFahrenheit() when the ordinal is 0, and the Celsius pair when it is 1. The second is a later block that assigns facets only, using the same 0 and 1 checks. The third is isAlarmEnable(), which returns true whenever getAlarmLimitEnable().getOrdinal() is not 1. Each literal quietly encodes an assumption about enum order: that 0 is fahrenheit and 1 is celsius in BParameterTempUnitsEnum, and that 1 is disable in the alarm-limit enable enum.

I'll replace each literal with the ordinal of the named constant: BParameterTempUnitsEnum.fahrenheit, BParameterTempUnitsEnum.celsius and BParamAlarmLimitEnableEnum.disable. That last enum needs a new import. I'm keeping the getOrdinal() comparison rather than switching to equals() on the enum instances or restructuring the branches. That keeps this a pure readability change with no risk in how the frozen enums compare, and it matches what is being done in BScheduleConfig and BNetworkSetpointParam. Before I'm done I need to confirm that fahrenheit really is ordinal 0, celsius is 1 and disable is 1. If any of those differ, this "refactor" would change behaviour.

Edge cases stay as they are. A unit ordinal that is neither value still falls through both branches and does nothing. isAlarmEnable() still treats every non-disable value as enabled, so an enum with more than two values still counts the extra ones as enabled. A test should pin down three things: switching to fahrenheit assigns Fahrenheit facets and converts the limits, switching to celsius does the reverse, and isAlarmEnable() returns false only for disable.